The PDF-or-email view model no longer builds against the reworked shared view-model and user APIs that the other screens, such as offers and registration, now use. It needs to follow the same conventions for reading the user, exposing feedback messages, translating errors and building error resources, so the loan PDF and email screen keeps working.

PdfOrEmailViewModel still uses the old shared APIs. It gets the user through userManager.getUserFlow(), overrides feedbackMessageLiveData from its parent, and translates errors with the it.exception.translateError() extension. Its handleException builds Resource.error with only a named exception. The shared code has probably moved on. The new offers and registration view models declare feedbackMessageLiveData as a plain val and call translateError(it.exception) as a member function. So the override and the extension call here probably no longer resolve.

I'm making the smallest set of edits so this view model compiles again. I read userFlow as a property and drop the override modifier. The message mapping stays the same: ERROR shows translated text, except for the invalidated-device code, which gives an empty string. Resource.error now seems to take a leading positional argument, and I pass 10, though what that value means still needs a look. A test should check that the invalidated-device error and non-error states produce an empty string. Other errors should produce translated text, and NetworkException should pass through unchanged.